When a leaker's details screen shows the Leakers tab, and fetching the next page fails with an HTTP error such as a 500, the list should recover. The spinner should go away, and the user's next scroll should request that same page again. A failed page must not be skipped or block all further loading. The same should hold for the other paged lists: map leaks and anchors, dashboard trending and anchors, and hub leaks.

The Leakers tab in the leaker details screen loads its first page of ten followed accounts, then asks the server for more when the list is scrolled down. What still needs a look is the error path of that page request in LeakerLeakersFragment. On an HTTP error response rather than a network failure, the page index may already be advanced, or the loading flag may never be cleared. Either way, the next scroll would ask for the wrong page or for nothing at all. The same pattern probably repeats in the other paged fragments, which get matching tests.

The fix belongs in the fragment's failure handling. A non-successful response should be treated like a failure: hide the progressBar, clear the in-flight flag, and leave the page counter where it was so that the next scroll retries. I prefer that to silently retrying inside the callback, because a persistent 500 would then loop. Letting the user's scroll drive the retry keeps it bounded.

The test pins this down end to end. Fay follows ten friends so the first page fills. I wait for itemCount to reach 10, then point the app at a MockWebServer that answers 500 twice, using the existing throughMock helper, and scroll. The first assertion is that exactly one request arrived and the spinner is GONE. A second scroll must produce a second request, and the two request bodies must be equal, proving the same page was asked for again rather than the next one. The mock server is shut down in a finally block so a failing assertion doesn't leak it.